The MRAID ad class is currently named `w_2`, which tells a reader nothing about what it is. Code that builds MRAID ads, such as the banner path in `OneDimensionalWriter`, is hard to read and maintain because of this. The class should have a descriptive name that makes its purpose as an MRAID ad clear, and behaviour should stay exactly the same.

In `OneDimensionalWriter`, the web view setup declares `var mraidAd: w_2? = null`. In the MRAID branch it takes the context as an `Activity`, creates a main-dispatcher `CoroutineScope`, and constructs `w_2(activity, adm, j_2(18), ...)`. The name `w_2` is unclear, so anyone reading this branch has to go look at the class to learn that it is the MRAID ad. My plan is to rename the class itself to `MraidAd` in the `adrenderer.internal.mraid` package. Every use site then moves to the new name: the import, the nullable local declaration and the constructor call. A typealias would keep the unclear name alive, so I am doing a straight rename. I am leaving `j_2` alone for now and not widening the scope.

The class declaration and every other reference in the project have to change at the same time, or the build breaks. I still need to search for those remaining usages, and also for any reflection or keep rules that mention the old name. Nothing about runtime behaviour should change. Because of that, I don't expect a new test to be needed: the proof is that the project compiles and the existing banner and MRAID tests still pass.